On the address map, a user can drag the pin from a spot inside a service area (for example Kaivokatu in Helsinki) to a place no service area covers, then confirm. The address the screen hands back should then say it has no service area, so later steps do not act as if the point were still served. This case needs to be handled correctly and covered by a test.

The existing tests in SelectAddressTest only confirm a point that lies inside an area: they check the returned street and latitude of the AddressResult, but nothing about its movitInstanceId. What happens when the pin leaves every area is not pinned down. Probably the area found for the start point, or some earlier lookup, is still attached to selectedAddress when the user confirms, or the lookup for an unserved point does not finish cleanly. I still need to look at how SelectAddressMapActivity resolves the area after a drag before I decide where the fix goes. Whatever the fix is, the rule should be simple: the returned area always matches the confirmed point, and it is null when no area contains that point. That is better than carrying over the previous value.

The test denies both location permissions so the device's own position cannot move the map. It opens the screen at 60.1719, 24.9414 and waits until addressText shows Kaivokatu, so the start point has been resolved first. It then drags the map to 65.0121, 25.4651 and waits until selectedAddress reports that latitude, which shows the new point has replaced the old one. Only then does it press confirmButton and assert that the result's movitInstanceId is null.